Four writer test classes (tree model, Part SA, sensitivity, Monte Carlo) each flip a global workbench preference to force .xlsx output before they run and reset it afterwards, only because the chart writers load an .xlsm template. The tests should pass under default preferences, without touching the workbench or leaking global state between test classes.

Right now TreeModelWritersTest and its three siblings each carry a @BeforeAll that sets ExcelWriter.PREF_XLSX to true through PlatformUI.getPreferenceStore(), and an @AfterAll that restores the default. The comment says why: the chart writers load an .xlsm template, and that only works with an .xlsx export. So the tests depend on the workbench, mutate shared state, and expose that a user with the default format could hit the same template problem. Once chart exports choose a template-compatible format on their own, these hooks are redundant. That part lives outside these tests and I still need to confirm it. I would rather drop them than move them into TestSupport, because a shared hook would still hide the coupling.

Removing the hooks also removes the imports of PlatformUI, BeforeAll, AfterAll and, where nothing else uses it, ExcelWriter. PrefConst stays in SensitivityWritersTest. Non-chart writers now run under the default format, so their expected contents should not change. I should check that nothing in TestSupport or the writers reads PREF_XLSX in a way that alters their output. The existing dynamic tests then show that chart exports work with default preferences.